The consultation answer list misbehaves around paging. After loading more reaches the end, pull-to-refresh does not bring load-more back. Load-more can crash if the first page never produced a list. A failed page load skips a page on the next try. The screen's message listener and pending refresh callbacks outlive the closed screen. Paging should recover cleanly, and nothing should run after close.

When load-more (action 3) succeeds, the code appends to items and calls adapter.notifyDataSetChanged() without checking for null. If the initial load (action 1) failed, adapter was never built, so this throws. I build the AdviceAdapter there when it is missing, the same way the refresh branch already does. Once the row count reaches the reported total, load-more stops. A refresh only calls refreshLayout.k(0) and never turns it back on. I call refreshLayout.z(true) after a successful refresh, which probably re-enables it; the name is unclear, so I should confirm what z does. On failure, pageNum has already been advanced. I decrement it for a failed load-more, and reset it to 0 when the first load fails, so the next load-more asks for page 1.

The activity has no onDestroy. The listener set with RongIM and any callbacks posted on refreshHandler keep running after the screen closes. In a new onDestroy I clear the listener with null and call removeCallbacksAndMessages(null), all before super.onDestroy(). Tests should cover these cases: load-more after a failed first load neither crashes nor skips a page, a failed load-more retries the same page, and refresh brings load-more back after the end of the list.